The network reachability check launches a probe request on a background thread, and each call leaks an HTTP client's connection resources. The flag that reports whether the probe answered is also not reliably seen by the waiting thread. Each check should clean up after itself and report success accurately.

Right now isNetworkAvailable starts an outer thread holding a plain boolean, responded. That thread spawns an inner thread which builds a DefaultHttpClient inline, executes a GET and sets responded to true. The inner thread writes the flag and the outer thread reads it. Because the field is not volatile, the outer thread may never observe the write, so a reachable network can be reported as unavailable. Marking responded volatile is the smallest fix that guarantees visibility, and I prefer it to adding locks or switching the field type. The field stays on the anonymous outer Thread, so the inner thread still reaches it the same way.

The client is created anonymously and never shut down, so its connection manager keeps sockets alive after every check. I am hoisting the client into a local before the try and shutting down its connection manager in a finally block. That covers both the success path and the exception path, and the catch still swallows errors. The handler, timeout and type parameters keep their current role. A test should confirm that a successful request is reported as available, and that a failing request releases its connection manager while still reporting unavailable.